ColorType refers to color resources through the inner class by its binary name, R$color, both in its import and in each constant. Java source should not do that, and the enum should reference the three icon color resources through the normal R class nested access so the file compiles cleanly.

ColorType imports com.torviria.vbaseres.R$color and builds ICON_G2, ICON_G5 and ICON_G6 from R$color.torviria_g2_color_rom16_0, g5 and g6. The dollar form is the JVM binary name of the nested color class inside R. In Java source, a nested class is written as R.color, so an import of R$color does not resolve against the generated R class, and the constants depend on that import.

I will import com.torviria.vbaseres.R and write R.color.torviria_gN_color_rom16_0 for each of the three constants. The resource names stay the same, so the IDs passed to the constructor do not change. I am not importing R.color on its own, because the qualified R.color form is what Android code usually uses and it reads clearly. Other files that use the same R$ form probably need the same fix, and they still need a look. A useful check is that the module compiles and that each constant still maps to its matching g2, g5 or g6 color resource.